The audio recording controller schedules its call-state and audio-connection subscriptions through opaque references like `sx.a_2.c()` and `kx.a_2.a()`. Nobody can tell which threads these are. Make the threading readable: background work on the I/O scheduler, and listener callbacks delivered on the Android main thread.

Two subscriptions in SvkAudioRecordingController rely on these unclear scheduler references. The RxBus `CallStateEvent` stream uses `subscribeOn(sx.a_2.c())` and `observeOn(kx.a_2.a())`. The `audioConversationService.resultSubject` observer uses `observeOn(kx.a_2.a())`. Their names reveal nothing, yet the subscribe blocks notify listeners and drive UI-facing state, so they have to run on the main thread. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. The same substitution is being applied across the other use cases and UI classes, so every call site names its schedulers the same way.

The filtering stays exactly as it is: `distinctUntilChanged`, `skipWhile(ZeroStatusPredicate.instance)` and the `forcedOffline` check. Only the scheduler expressions change. I still need to confirm that the RxAndroid dependency is on this module's classpath. A test should check that both call-state and connection-state listeners are invoked on the main looper.